The cashier desk that a web game opens does not work. Its layout contains the pay-way picker, which is a Hilt view and needs a Hilt activity, but the desk activity is not one. The desk should open, show the amount, and let the user pay by Alipay for that amount.

CashierDestActivity extends BasePayActivity directly and carries no Hilt annotation. Its CashierDeskBinding layout includes the pay-way picker, which is a Hilt view, and a Hilt view can only be created inside a Hilt-enabled activity. So the activity is probably what keeps the desk from inflating. The fix is to mark the activity @AndroidEntryPoint and have it extend HiltCashierDestActivity. That base class still extends BasePayActivity, so the pay behaviour is kept. It creates the ActivityComponentManager under double-checked locking and injects once when the context first becomes available, before onCreate.

Several other pieces have to exist alongside this. There must be a CashierDestActivity_GeneratedInjector entry point installed in ActivityComponent. The activity component in DaggerAppComponent needs an injectCashierDestActivity method, which can be empty because the activity has no injected fields yet. The default view-model factory has to be wrapped so that Hilt view models still resolve. A Robolectric test should start the desk the way the game does and check that the amount text shows. It should then pick Alipay, confirm, and check that the backend order's amount matches the game's amount, scaled by 1000.